The toolbar search controller no longer fits the shared code around it. The feature-flag helper has moved to a different package, and the context data now carries the page identifier under a new name. The snake-case helper and the payload API have changed shape, so the controller has to be brought in line with them. Screens that host the search also need direct access to the menu, the search view and the visibility listener. Search behaviour must stay exactly as it is: suggestion clicks, opening results and the shopping compose view toggle.

Today the controller reads `contextData?.target` in two places. The first is when a suggestion row is clicked and the results screen is launched. The second is in the visibility update, where `composeView` follows the suggestions list only for the shopping kind. The shared `ContextData` now exposes the page identifier as `pageId`; the feed fragment already builds it with `pageId = analyticsTag`. So both reads move to `pageId`. With a null `contextData` the safe call still yields null. The shopping check then fails and `composeView` is left alone, the same as now. `FeatureFlagsHelper` has to be imported from `app.settings.Edition`, and its `isEnabled(activity.applicationContext)` call stays the same.

In the click handler, `toSnakeCase(queryString)` becomes the receiver form `queryString.toSnakeCase()`, which matches the imported extension. `putEnum` on `PlaylistIdPayload` becomes `put` for both `UnitData.NAV_TOP` and the `ItemData`. The id string stays `"search:$playlistId"`, the position is passed along as before, and the event still goes through `b9_2.r(events, ...)`. The oddly named `b9_2` helper is unclear, but nothing about that call changes.

For access from hosts, I'd rather expose `searchView` as a public, explicitly typed lazy val than keep `getSearchView()` next to it. A public property already generates a JVM getter with that exact name, so keeping both would clash. Java callers keep calling `getSearchView()` unchanged. Kotlin callers need to switch to `.searchView`, and I still have to find and update them. Making `menu` and `listener` public follows the same reasoning. Hosts probably assign the listener directly, so any existing setter-style call sites need a look too. The lazy lookup still runs on first access in `init`, so the layout requirement in the comment still holds.

A test should pin down three things. First, a suggestion click produces a payload with `"search:"` plus the snake-cased query, carrying both the unit and item data. Second, the results launch receives `pageId`. Third, `composeView` visibility follows the suggestions only when `pageId` equals the shopping code and the flag is enabled, including the null `contextData` case.